In QuoteStore, loading and saving favorites each store a throwaway local type token, declared with a fully qualified Gson type, just to read its type once. This adds noise to simple persistence code. I want both paths tidied, with no change to what gets stored or read back.

Right now the favorites read and saveFavorites each build a QuoteListToken, keep it in a local typed as com.google.gson.reflect.TypeToken<List<Quote>>, and then call getType() on it once. That local does nothing. Its fully qualified type is long, and the read side also has a stray space before the dot. I'll pass new QuoteListToken().getType() straight into fromJson and toJson. This matches how related cleanups in the adapter make code read more directly. I'm not pulling the token into a shared static field. A per-call instance is cheap, and keeping it inline leaves the behaviour exactly as it is.

The try/catch that returns an empty ArrayList on any parse failure stays. So does writing the JSON under the "favorites" key with apply(). The List import may become unused after this and needs a check. A round-trip test should save a list of quotes, read it back, and get equal contents. Malformed JSON should still read back as an empty list.